When login fails, the app still behaves as if someone is logged in. A failed response overwrites the stored current user with an invalid object. A malformed JSON reply leaves auto-login enabled and the progress dialog on screen. Failed logins should leave no user set and should not retry automatically.

Right now the login result handler assigns the parsed user to UserManager.currentP7725User before it checks the response code. So a null or failed user replaces whatever was there, and other screens that read that field will see a bogus session. The assignment belongs inside the branch where user.getCode() equals succeed, next to setting LOGIN_SUCCESS. I prefer that over clearing the field in the else path, because success is the only case where the user should be published.

Separately, the earlier JSONException catch only prints the stack trace and falls through. That leaves auto-login on and the dialog showing. In that catch I'll turn auto-login off with OtherManager.setAuto(context, false), call dismissDialod(), and return.

A test should feed a failure code and malformed JSON, then check that currentP7725User keeps its earlier value, auto-login is off, and the dialog is gone.